The backlog badge on the main screen's bottom navigation never goes away. Once it has shown a count, it keeps showing that stale number after the pending items are handled elsewhere and the user comes back to the main screen. When nothing is left to do, the badge should disappear. A count greater than zero should still show as it does now.

The callback for apiService.backlog2() filters data.person down to the entries with a non-null sum and takes the first one. It sets the number on the backlog badge only when that sum is greater than zero. In every other case it does nothing: an empty or null list, a null sum, or a sum of zero or less. A badge created on an earlier load therefore stays with its old number. The comment even says such sums "leave the badge as it is". The positive path already works, so the fix is an else branch that calls bottomNavi.removeBadge(R.id.main_backlog). I'll collapse the nested checks into filter?.firstOrNull()?.sum so that one condition covers every no-badge case. That drops the isNotNullOrEmpty import.

I'll update the comment to say that a sum of zero or less, or no sum at all, removes the badge. The notification badge probably has the same problem, and its handling still needs a look. A test should start with one unsigned notice and wait until both badges read 1. It should then sign the notice in the backend, pause and resume the activity, and check that both badges are null.